The class that holds a single archive event (time in nanoseconds, value, quality flags and the first/last/end/virtual markers) is called Data_2. The suffix suggests a second variant, but no sibling class sits next to it, so the name only confuses readers of the Data package and of every caller. The class should have a plain name, Data. All code that uses it should be updated: the curve container, the graph, the legend, Excel export, the archive viewer applet and the test helpers. The rename must not change behaviour.

Today ArrayData keeps its events in a public Vector of Data_2 named listData. The container does not care about the class's name. It builds instances through the five-argument constructor (time, value, blob, quality, first-event) and through the seven-argument one, which also takes last-event and end-event. It reads timeNS and value directly and returns Data_2 from GetData and GetDataEnd. The class holds one sample, and its name is the only thing that suggests there is a version one. A rename is the whole job.

I could leave Data_2 in place and add a thin subclass or alias called Data. Java has no type aliases, though, and Data_2 is declared final, so a subclass would mean dropping final and keeping two names alive. That is worse than the current state. A straight rename keeps one type, keeps final, and keeps the fields, constants and method signatures the same. So I move the class file to Data, rename both constructors, and fix the one self-reference inside it, in IsNoQualityDataFromQuality, which uses Data_2.MASK_QUALITY.

One edge case is that the package itself is named Data, so the fully qualified name becomes Data.Data. Java allows a class with the same simple name as its package, and the explicit imports (import Data.Data) resolve correctly. Still, I should check that no code refers to the package by a qualified name that could now be read as the type. Inside ArrayData nothing like that appears. Classes in the same package need no import at all.

In ArrayData, every place that mentions the type has to change. That covers the listData declaration, the loop that recomputes min and max, the AddDataNoSorting and AddData parameters, and each new Data_2 that appends or inserts events. It also covers the code that appends an end event copied from the last element when the time passes iDataXMax, the code that inserts a last-event copy after iIndex, the GetData and GetDataEnd return types, and the three BLOB helpers (GetBLOB_StringsLen, GetBLOB_StringsTitle, GetBLOB_StringsType). Those helpers build a throwaway instance with iType passed as quality. That is odd, but it is existing behaviour and stays as is. The sort by timeNS in the lambda uses inferred types and needs no change.

Outside this file, the callers I know of are these. POI uses the type in its TIT/TS export loops, its event loop and WriteEvent. FrameLegendData and Graph use it when reading the value under the cursor. ArchivView swaps its import and updates the construction in its data loader and GraphAddData. TestLib needs a new import and its Points helper. Any other reference to Data_2, such as in build scripts, reflection strings or serialized data, still needs a search across the whole project before I am done. A stale import will fail the compile loudly, but a string would not.

Since nothing changes at runtime, the main proof is a clean compile. Beyond that, the existing tests that go through TestLib.Points should pass unchanged. They read listData and skip virtual events, which confirms that the ordering, times and values of the non-virtual events are the same as before. A small direct check is also worth adding. It would build a Data through each constructor and confirm that GetTimeNanoSec, GetValue and GetQuallity round-trip. It would also confirm that IsNoQualityDataFromQuality still masks with MASK_QUALITY.